When bills are pushed, the helper that maps materials to invoicing items prefetches the goods lookups (by code and by name) and keeps them in its own per-thread storage. Nothing ever clears that storage. On pooled threads the maps can stay behind after a push ends, hold memory, and be read by a later, unrelated push. The prefetched lookups should last only for the one push and be dropped when it finishes. They should follow the same lifecycle as the push's existing thread-scoped material cache.

Right now MaterialToGoodsInfoHelp holds two private ThreadLocal maps, MATERIAL_CODE and MATERIAL_NAME. The prefetch step fills them from GoodsInfoCacheHelper.getGoodsInfo, using "number" for codes and "name" for names. When onlyCode is set, the name map is just an empty HashMap. getGoodInfoByMaterial then reads both maps to resolve a detail's invoicing item, first by code and then by name. I can't find any remove() on these ThreadLocals, so their values live as long as the thread does. On a server thread pool that means stale goods maps for one org or bill set can sit behind a later request, which then reads them.

MaterialInfoUtil already keeps a thread-local Map<String, Object> CACHE for the push, and its clear() calls CACHE.remove(). The comment I'm writing says the push clears it when it ends, but I still need to confirm where clear() is called. Parking the two lookups in that shared cache under keys "materialCode" and "materialName" ties them to that cleanup. I prefer this to adding a clear method on this helper, because every push caller would have to remember to call it, and that is the kind of omission that caused the leak. The util only exposes clear(), so I'll add plain get(key) and put(key, value) to it.

Because the shared cache stores Object values, the reads in getGoodInfoByMaterial need casts back to Map<String, DynamicObject>. I'll put @SuppressWarnings("unchecked") on the method. The null checks on codeMap and nameMap still matter: if the prefetch never ran in this thread, or ran before a clear(), get returns null and lookup falls through as it does now. One thing to watch is that the keys must not clash with anything else that uses MaterialInfoUtil. That needs a look across the other callers.

A test should prefetch, look up by code and by name, call MaterialInfoUtil.clear(), and then check that a lookup on the same thread finds nothing from the earlier prefetch. It should also check that onlyCode still produces an empty name map, so name matches are skipped, and that running the prefetch twice on one thread replaces the maps rather than mixing them.